The lambda class that serves the home screen's AnimatedVisibility content and the mistake editor's text-field decoration does not match the values its callers actually capture. The gift-amount branch treats its capture as a GiftInfo, but the value it receives is the drawn red-packet result. The mistake editor's hint check reads the wrong field on the editor. The gift detail should render from the drawn result, and the "点击补充错因" hint should appear only when the editor's reason text is empty. Both should keep their current behaviour otherwise.

Today `HomeComposables` is a single Function3 whose behaviour depends on `id`, and the type of its capture `obj4` changes with it. For id 0 it casts `obj4` to `GiftInfo` and passes the result to `AppHelpers.showAmountDetail`. A null value there throws IllegalArgumentException instead of drawing nothing. In the editor branch, it gates the hint on `K3.j_2.X0(((MistakeDetailEditor) obj4).cause)`, and `innerTextField` runs whether or not the hint is drawn.

The cause is a type mismatch. The code that builds the id-0 lambda probably captures the red-packet draw outcome, a `HomeRedPacketDrawResult`, so the cast to `GiftInfo` is wrong. I also need to check that `showAmountDetail` accepts a `HomeRedPacketDrawResult`, and change it if it does not. On `MistakeDetailEditor`, the field that holds the user's text is `reasonText`, so the hint check has to read that field and not `cause`. I am correcting the cast and the field read in place. I am not splitting the class per lambda, because the call sites that construct it by id would all have to move. The null check and the ordering around `innerTextField` stay as they are, and I am updating the class doc and the inline comments to name the real types.

Related code also needs the same kind of alignment. `TodoPanelInvoker` should dispatch to `StudyScreenKt.TimerBadge` and type its state as Object. A test should pin three things. With a drawn result, id 0 shows the amount detail. A null capture still throws. The editor shows the hint only while `X0` holds for `reasonText`.